The sync function no longer compiles because the preference store's backing `SharedPreferences` field it reads was renamed. Writing the activation flag, quota and usage after a successful sync has to build again against the current store and keep working as before.

After a successful sync, `MarathonSyncFunction` reads `activated`, `quota` and `usage` from the response's `meDocState`. It casts `store.preferences` to `SharedPreferences` and writes each value through its own edit-and-apply call. So the three writes are independent, as the comment above them says. Login code elsewhere reads the same store and now uses `.value` where it used `.prefs`. The store's backing field is probably `value` now, so `store.preferences` no longer resolves.

The smallest fix is to point the three casts at `store.value`. I keep the keys `activatedKey`, `quotaKey` and `usageKey` and keep the separate writes. I don't want to merge them into one editor, because that would change how a partial failure behaves. A test should check that after a sync response the three keys hold the response's values. It's also worth checking for other readers of the old field name that still need updating.